A User whose schedule map has never been set breaks schedule handling. Reading the schedule map fails instead of returning an empty map, and setting a schedule for a day fails too. Users without schedules should work: reads come back empty and writes just succeed.

Right now getScheduleMap builds its copy by passing scheduleMap to the HashMap copy constructor, and that throws a NullPointerException when the field is null. setScheduleForDay calls scheduleMap.put directly, so it throws the same way. The field can probably be null when a User is created without a map or loaded with none. Other code likely just iterates the returned map, so a null-tolerant empty result is what callers want.

I could initialise the field where it is declared. But a setter or the persistence layer may still assign null, so I'd rather guard at the point of use. The getter starts from an empty HashMap and does putAll only when the field is non-null. It still returns a shallow copy, as the Javadoc says, and I'll note the empty case there. The setter lazily creates the map before putting into it. Both methods are synchronized, so the lazy creation can't race. Other accessors on scheduleMap, such as a per-day getter, probably need the same null check and still need a look. Tests should cover three things: a fresh User returns an empty, non-null map; setScheduleForDay on it then stores the schedule under its getDayOfWeek; and the returned copy stays independent of the user's map.